The Whitestone recipe registration carries some needless clutter. A separate local variable is declared for the result stack, assigned on the next line, and then passed once to the recipe call. The registration should be a single clear statement, with the same recipe shape, key entries and output of one Whitestone, so the code is easier to read and maintain.

Right now the code declares `result61`, assigns it `new ItemStack(block, 1)` on its own line, and then passes it as the output of `GameRegistry.addRecipe`. Nothing else in this block uses the variable, and its name says nothing about what it holds. It is leftover scaffolding that makes the recipe harder to scan. I want to build the ItemStack inline as the first argument. I don't want to keep the variable under a clearer name, because a single-use holder adds nothing here.

The pattern array, the keys '1', '3', '4', '5' and '7', and the ingredient stacks stay exactly as they are. The existing comment describing the layout still matches. I'll probably do the same cleanup in the other mcreator classes that register recipes this way, but each one needs a look first. A check only needs to confirm that a Whitestone recipe is still registered with the same grid and a result of one block.